Image transformations give up with "plus assez" far too early. The low-memory check compares free memory only to the heap the JVM has allocated so far, so it trips even when the heap could still grow a lot. Reset also leaves the current image aliased to the base image, so later steps draw into the base. A failed image read then crashes with a null pointer. All three should behave sensibly.

Today the abort test in Transfo and its subclasses (Horizontale, Spirale, UnCycle, NCycle) is freeMemory() < totalMemory()/50. totalMemory is only the heap committed right now, not the ceiling. Early in a run, or on large images, free memory inside a small committed heap falls below 2% while maxMemory is still far away, so free() drops the images for no real reason. The true headroom is maxMemory - totalMemory + freeMemory, and the threshold should be a fiftieth of maxMemory. I use that same expression everywhere so every transformation agrees. In NCycle I also clamp lgcycle to at least 1, because integer division by 100 gives 0 for small images, which would probably break the cycle count.

reset() sets trans = base. After that the two names point to one image, so every later move paints over base. I could copy base, but recule(etape) already exists and walks trans back along its cycles. It keeps trans as its own buffer at its own size and leaves base untouched. When the image loaders catch an IOException they still go on to trans.getHeight(). Returning early leaves trans null as the "no image" signal, but callers still need a look to make sure they check for it. Tests should cover these cases. Reset must restore the pixels while trans != base. A missing file must not throw. A tiny image must run through NCycle.